Searching the background-music list can update the data the adapter displays from the filter's background thread, before the list is told to refresh. The displayed list should change only when filter results are delivered, so item counts and visible rows stay consistent and scrolling does not crash.

In `performFiltering`, which runs on the Filter worker thread, the code assigns `mFilterList` directly. It is set to `mList` for an empty query and to the freshly built `tempList` otherwise, and then that same field is put into `FilterResults.values`. That field is probably what the adapter reads for its item count and bindings on the main thread. So RecyclerView can see a new list size before any notify call, which is a classic source of inconsistency exceptions. The fix is to compute into a local `result` and hand only that back through `FilterResults`, leaving the field untouched on the worker thread.

I still need to check that `publishResults` assigns `mFilterList` from `results.values` and notifies the adapter. Otherwise the filter would stop having any effect. The empty-query branch still returns the `mList` reference itself rather than a copy, and that is unchanged. A test should check that `mFilterList` and `getItemCount` are unchanged after `performFiltering` runs and change only after `publishResults`.